The application should upgrade data stored by an older version when it starts, walking step by step to the running version. Without this, data left by older versions stays in its old form. The upgrade tests, which register their own step table in place of the application's and run it from a stored version, must still run that table from the version they set.

In this test, loadUpgrader stores a version in the upgrade preferences, registers LastSteps under "UPGRADER" and waits on the task from getTask. Once the application registers its own upgrade steps and requests the "UPGRADER" part at start, that start-up run reads no stored version and probably completes on its own. Two things can then go wrong. The start-up run may still be running, or finish late, while the test writes its version. And getTask may hand back the already-completed start-up task, so LastSteps never runs.

So the test first waits for the start-up task to complete. Only then does it write the stored version and register LastSteps. It calls invalidate("UPGRADER") before getTask so the part loads again with the test's table. MiscStorageUpgraderTest and ConfigCleanupUpgraderTest need the same two changes. The existing assertions still check that the steps run from the stored version. A separate test should cover the real start-up path from an older stored version.